Reading a fetched number from the database breaks in two cases. intValue() and longValue() throw NumberFormatException when the value has a fraction or an exponent, as a column holding 12.5 does. For zero, length() reports the wrong byte count. Callers need integer conversion to drop the fraction, and zero to measure correctly.

Today intValue() and longValue() build an Integer or a Long from toString(). That text can carry a fraction or an exponent, and then the parse throws. Parsing with BigDecimal accepts both forms, and its intValue() and longValue() drop the fraction. A value like 12.5 then gives 12 instead of throwing. I could cut the text at the decimal point myself, but that breaks on exponent notation, so BigDecimal is the cleaner choice. It needs an import in this file.

length() only counts numDigits + 1 when positive is set. Zero has no digit pairs and is just its header byte, but when it is not flagged positive it falls into the negative branch. That branch can add the extra trailing byte that short negatives carry. Checking for numDigits == 0 as well as positive fixes this. A test should fetch 12.5 and 0, assert intValue() gives 12, and assert zero's length() is 1.